Every call to getDecorator still needs an explicit cast back to the decorator class that was just passed in, for example TitledVisualizationDecorator in the dashboard jumpstart section. The cast is noise and easy to get wrong. Callers should get the right type directly from getDecorator without casting.

In the dashboard jumpstart section, three getText implementations call getDecorator on a model object. Two go through modelObject and one through object, each passing TitledVisualizationDecorator.class and the dashboard. Each then casts the result to TitledVisualizationDecorator before calling getTitle. The cast is only needed because getDecorator probably returns a general decorator or Object type, even though the class argument already says which type is wanted. The other option is to leave the casts and tolerate them. Instead, getDecorator should become generic and return the type named by its Class parameter, so these sites and the ones in SigningWindowsInstallerSection can drop their casts.

The signature change on the model side is not in this file. I still need to confirm that the declaration and its implementations were updated, or these lines will not compile. Behaviour stays the same: getTitle is still called on the returned decorator. Any test should check that the title text comes back unchanged and that a decorator of the requested class is returned for the given dashboard key.